The filter code calls the GPU image library through single-letter names: a class called `e` and overloaded methods called `a` that set a filter in one place and render a bitmap in another. Nobody can tell from reading which call does what. The GPUImage library has a readable public API for this. Filter previews, the apply-filter step and overlay blending should all be written against that API. The rendered output must not change.

In FilterApplyRunnable.run, I build an `e` from the activity and create a LookupFilter whose intensity comes from the seek bar. The flow has two passes. First I call `a(filt)` and then `a(original)` to get the lookup result. Then I call `a(sourceFilt)` with a BitmapFilter holding the original, and call `a(altc)` to blend the first result again. The one-argument `a` means two different things depending on its argument type: a filter argument sets the filter, and a Bitmap argument renders and returns a Bitmap. That overloading is the readability problem. Any edit risks calling the wrong one.

My plan is to swap in `GPUImage` and call `setFilter` and `getBitmapWithFilterApplied` directly. I keep the call order and the same GPUImage instance for both passes. Keeping the instance matters because the second pass depends on the filter set just before it. I am not restructuring the two-pass blend or adding a helper. This is meant to be a rename-level change, and the same pattern appears in EditActivity's filter-thumbnail loop and its overlay branch. Those places need the same update plus an import of GPUImage. Other places that still construct `e` probably exist and still need a look.

A test should pin down that applying a lookup filter at a given intensity produces the same bitmap as before. It should cover both the thumbnail path and the apply path, and the overlay blend should also match. It should also check that the `url.length() > 10` guard still skips filtering for short paths.